Tidy up some redundant code in the Bluetooth proximity screen. The check on whether Bluetooth is enabled tests the same condition twice, and the places that save the RSSI setting wrap a plain int in an explicit boxing call. Neither changes behaviour, but both read like mistakes and draw attention during review. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity checks `!mBluetoothAdapter.isEnabled() && !mBluetoothAdapter.isEnabled()`. That is the same call written twice, so it works, but it reads like a mistake, as if a second condition was meant and got lost. Collapsing it to a single `!mBluetoothAdapter.isEnabled()` keeps the behaviour: when the adapter is off, the ACTION_REQUEST_ENABLE intent still fires. I'm not going to guess at a missing second condition, because nothing nearby says one was ever wanted.

The two `updateSingleColumn` calls for "bleRSSI" wrap `progressChanged` and `avg` in `Integer.valueOf`. Java autoboxes plain ints, so the wrapper adds nothing, and I pass the ints directly. First I need to check the signature of `updateSingleColumn` on `mVehicleDBHelper`. If it is overloaded, for example with both int and Object parameters, passing a bare int could pick a different overload. If it takes a single Object parameter, dropping the wrapper is purely cosmetic. A quick check worth doing is that saving proximity with the slider, and with the averaged RSSI, still stores the same value in bleRSSI.